When a challenge card has no next workout, its duration and calorie texts show the literal word "null" inside the formatted strings. Users should not see "null". In that case the card should leave both texts empty, and cards with a next workout should keep showing the same text as now.

In ChallengeCardStateMapper, the duration text is built with resourceProvider.getString(R.string.workout_info_min, String.valueOf(durationMin)). When durationMin is null, String.valueOf turns it into "null", and that gets formatted into the string. The calorie text has the same problem. Outside the isSessions branch it passes String.valueOf of nextWorkout.calories, or of null when nextWorkout is null, so a card with no next workout shows "null kcal"-style text. I'll guard each text at its source. Duration becomes an empty string when durationMin is null. The kcal branch returns "" when isSessions is true or nextWorkout is null.

I can't fully tell how durationMin and nextWorkout relate. Because of that I check each value on its own rather than deriving both from one condition. The nextWorkout != null ternary inside the kcal call can't be reached as false anymore, but it does no harm. Tests should cover three cases. With no next workout and a null duration, both texts are empty. With a next workout, the formatted minutes and calories appear. With isSessions true, kcal stays empty.